When the last divider is turned off, the vertical divider decoration skips whichever attached child happens to be last on screen instead of the final adapter item. Mid-list, the bottom visible row loses its divider while scrolling. Only the real last item should go without one.

At present the draw loop runs to parent.childCount minus one when showLastDivider is false, so it drops the last attached view. That view is only the last adapter item once the list is scrolled to the end. Anywhere else, the bottom visible row has a divider gap from the offsets but nothing drawn in it, and the divider flickers on and off as rows attach. What matters is the item's adapter position, not its index among attached children. I'd rather not trust that child order follows position, so instead of trimming the loop by one I'll visit every attached child and skip only the one whose layout params report viewLayoutPosition equal to layoutManager.itemCount minus one.

The existing comment explains the minus-one loop bound, so it has to be rewritten to say the skip is by adapter position. The empty-list case still works, because with no attached children the loop simply doesn't run. The offsets code probably already keys on adapter position, but it still needs a look so gap and drawing agree. A test should scroll a long list partway and check that the bottom visible row gets a divider and only the final item goes without one.